The coupon picker and the invest screens no longer agree on how they pass coupon state. The invest screen sends the selected coupon as a list position and the invest amount as an int, both under the old namespaced extra keys. It also reads the chosen coupon back under an old key. As a result, the picker may not pre-select the current coupon or see the right amount, and the chosen coupon may not come back to the invest screen. Both invest screens should identify the selected coupon by its id and use the picker's current extra names and types, so coupon selection works again.

Today `InvestActivity` keeps `currentSelectedCouponIndex` as an int, with -1 meaning no coupon is selected. In `jumpToSelectCoupon` it puts that int and an int `currentAmountToInvest` into the intent under keys prefixed with `com.lanvano.MyfAndroid.`. The amount is either the capped experience money, 0, or the parsed typed amount. In `onActivityResult` for request 1011 and result 2001, it reads a `CouponDetail` from `com.lanvano.MyfAndroid.useCouponDetail` and the index via `getIntExtra` with a default of -1. If no data comes back, it resets to -1 and clears the cash-coupon views. This is the same contract `InvestV2Activity` uses, and I'm moving both screens together to what the picker now expects: plain keys `currentSelectedCouponIndex` and `currentInvestAmount`, a String coupon id, a long amount, and the result under `selectedCouponDetail`.

An id is better than a list position because a position only means something if the picker builds the same list in the same order every time. An id stays valid even when the available coupons change with the amount. So the field becomes a String, and null replaces -1 as "nothing selected". I keep the field name to limit churn, even though it now holds an id. `getStringExtra` naturally returns null when the key is absent, so no default value is needed on the way back. The amount type matters too: if the picker reads with `getLongExtra`, an int extra would come back as the default. So every put casts to long, and the zero case uses `0L` rather than `0`.

For edge cases, the data-is-null branch must set the field to null and still re-trigger the text recompute. The non-null branch dereferences `currentUseCoupon.couponType`, so a result missing `selectedCouponDetail` would crash. That probably deserves a look in the picker, to confirm it always sets that extra when it returns data. Non-cash coupons still store the coupon and id without changing flags or views.

The picker itself has to use exactly these key names and types, and `InvestV2Activity` gets the same treatment, including `needRechargeAmount` sent as a long. The detail screens for gold pots and Meigubao now open `InvestV2Activity` with a product type and id instead of a serialized product. Whether anything still opens `InvestActivity` still needs a check. A test should build the outgoing intent and assert that `currentInvestAmount` is a long (0L in the no-coupon case) and that the selected id round-trips as a String or null. It should also feed back a result with `selectedCouponDetail` and confirm the cash-coupon rows appear.